The scene-item interface that both single items and groups implement is called Item4. The name says nothing about what the type is and reads like a version number or a four-dimensional type, so anyone working on the sequence dialog, change notices, the navigation tree or the report exporter has to look it up. I want it renamed to something that plainly says "an item of the scene", everywhere it is used, with no change in behaviour. Reading and maintaining this code should not require remembering what a numbered type name means.

The interface's own comment describes it as "an item of the scene: a single item or a group of them", but its name is Item4. SequenceDialog relies on it heavily. It keys the itemSelections map on it to map items to an Employee. currentItem holds one, which setCurrentItem highlights and un-highlights. It is also the parameter type of show, buildContent, addItemCombo, onItemChanged, findSequence and removeItem, and the type of the locals filled from Route.getElement and from bounds.getItem() in the MATRIX_MODIFIED branch. The GROUPS_REMOVED branch merges the added and removed lists from the ChangeNotice into a HashSet of these items, then calls onItemChanged and removeItem for each one.

Nothing is broken at runtime. The problem is the name: it carries no meaning and points in the wrong direction. SceneItem says what the type is, matches the interface's comment, and covers both the single-item and the group case that BaseConfig implements.

I considered a softer route: add SceneItem and keep Item4 as a deprecated subinterface or alias. In this code that doesn't work well. The interface appears in generic positions: ChangeNotice returns List<Item4>, FolderObject stores List<Item4>, NavigationTree returns a list of them, and SequenceDialog keys a map on it. Java generics are invariant, so a List<SceneItem> and a List<Item4> would not be interchangeable, and the two names would leak casts into every caller. A single rename across all uses is cleaner. That means renaming the interface itself and updating ChangeNotice, FolderObject, NavigationTree, BaseConfig (including its implements clause, collectItems, prefix, and the report overrides) and ReportExporter's writeXml, groupByName and report writers.

A few spots need more than a plain type substitution. BaseConfig calls the interface's default methods with the Item4.super.appendReport and appendDetailedReport forms, and those qualifiers must become SceneItem.super. NavigationTree pattern-matches with instanceof against the type. SequenceDialog uses fully qualified java.util.List declarations in the GROUPS_REMOVED branch, which a text search on a short import could miss. I also still need to check the return types of Route.getElement and of the bounds node's getItem. They are probably declared against the interface in files I haven't touched yet, and SequenceDialog only compiles once they agree. Any other remaining reference, including imports and Javadoc mentions, has to go as well.

The logic stays exactly as it is. Equality and hashing of items come from the implementing classes, not from the interface name, so itemSelections and the HashSet in GROUPS_REMOVED behave the same. The raw Collection casts passed to CollectionUtil.isEmpty and the inverted-flag conditions in the notice handler stay untouched, because this is purely a naming change and I don't want unrelated edits mixed into it.

The main check is that the whole project compiles and that no reference to the old name survives anywhere, including in reflection strings or configuration if any exist. A test should build a ChangeNotice with GROUPS_REMOVED, put items in its added and removed lists, and confirm that SequenceDialog still calls onItemChanged and removeItem for each distinct item. Report generation for a group should still produce the group's name followed by its children one level deeper. Both tests pin down that the rename left the behaviour unchanged.